On the find-accompany screen, the filter button only appears selected when a licence filter is set. If the user filters only by subject, the button still looks unselected. It should show as selected whenever either a licence or a subject filter is active.

In the observer on AccompanyScreenLiveData, the fragment parses the order string, moves the view pager and tab to order minus one, and then sets binding.screenTv's selected state. The condition checks TextUtils.isEmpty(getLicense()) twice. That looks like a copy-paste slip, since the second operand was almost certainly meant to be getSubject(). As written, only the licence decides the button state, and a subject-only filter leaves screenTv unselected. The comment above the observer even describes this licence-only behaviour.

The fix is to make the second check getSubject(). Then the button is deselected only when both filters are empty, and it is selected in every other case. I also need to update the comment so it says licence or subject. The order parsing is left as it is, so it still throws on a null or non-numeric value. A test should cover four cases: licence only, subject only, both set, and both empty. Only the both-empty case should leave screenTv unselected.